Download progress for filters, sticker groups and live stickers is handled inconsistently. Each screen seems to expect its own set of download callbacks and its own way of building the key for a file. The filter list and the live sticker detail screen do not even agree on what the callbacks are called. I want one download manager with a single listener contract that every screen uses. A file should be identified the same way when a screen starts listening and when it stops. This matters because rows must refresh when a download succeeds or fails, and listeners must detach cleanly when the view goes away.

Today the filter list's anonymous download listener implements onStart, onPaused, onCanceled, onSuccess(stickerFile, size) and onFailure. Only onSuccess and onFailure do anything. Each one walks every entry in filterInfos without stopping at the first match and refreshes each row whose name equals the file's name. Registration in onCreateView and removal in onDestroyView both loop over filterInfos and build a key with FilterDownloadUtils.getDownloadKey(name). The live sticker detail screen uses a different vocabulary for the same events, with onDownloadStart, onDownloadSize, onDownloadFailed and toDownloadKey. The contract has drifted per caller, and I want one interface instead.

The manager I'm adopting exposes one FilterDownloadListener with onStarted, onProgress, onSizeReceived, onSucceeded, onFailed and onCancelled, all delivered on the main thread. Listeners are keyed by a StickerFile, and the utils build it with forFilter, forSticker and forLiveSticker. I'd rather move every caller onto these names than keep shims for the old ones. Two parallel vocabularies are exactly what caused the drift. There is no pause event anymore, and success no longer carries a size, because size now arrives through onSizeReceived. The filter list's success handler only reads the name, so dropping the size loses nothing. The interface also requires onProgress. I still need to confirm the filter listener implements it somewhere in the class, or add an empty one.

The risky edge is removal. forFilter builds a fresh StickerFile on every call, and the manager stores per-file listeners in a HashMap. So onDestroyView only detaches downloadListener if StickerFile has equals and hashCode that match on what forFilter sets. I need to check that. The existing constraint stays: filterInfos must not be replaced between onCreateView and onDestroyView, or the removal loop misses keys. The adapter call also becomes setListener(listener, source), so the filter adapter has to be renamed to match. The sticker screens and any other listener implementers must move to the new method names too.

A test should check several things. A listener added under forFilter(name) receives onSucceeded and onFailed for that file, and it stops receiving them after removal with a freshly built forFilter(name). A success event should refresh every row sharing that name, not just the first. Callbacks should arrive on the main thread.